The zigbee lock's remote unlock works, but its code is named after temporary password management. The contract and presenter use password-related names, and the request that actually sends the unlock is called a password-list fetch. Maintainers reading this code are misled about what it does. The naming should describe the zigbee lock page and the unlock action.

Today LockPresenter extends TempPasswordManageContract.TempPasswordManagePresenter. Once the user confirms in the dialog, its unlock method puts devCode, devType and onoff into a JSONObject and calls model.fetchTemporaryPasswords. The API behind that call posts saveConfig with code 25 and returns a BaseModel, so it is really the unlock request and not a list fetch. The contract's comments back up the wrong story, talking about reading a list and about callBack/atcValue parameters. Meanwhile the presenter's own parameters are devCode, devType and onOff.

I'm renaming the contract to ZigbeeLockContract, with ZigbeeLockModel, ZigbeeLockView and ZigbeeLockPresenter, and renaming the method to sendUnlock. The API class becomes ZigbeeLockApi, and the abstract unlock signature now uses the real parameter names. This is a pure rename. The request body, the code 25, the saveConfig endpoint and the BaseModel result all stay the same, so behavior should not change. Everything else that imports the old contract, LockBindApi or the view interface has to be updated too, probably the lock activity and its wiring. A test should check that unlock still sends devCode, devType and onoff to the same endpoint.